The animated number view stalls when the new value is very close to the one currently displayed. The counter never reaches the target and stays stuck on the old number. Small updates should land on the target value, just as large ones do.

In setValue I take a twentieth of the distance between target and current, then floor it to two decimals with BigDecimal.ROUND_FLOOR. When that twentieth is below 0.01, which happens whenever the distance is under 0.2, the floor returns 0. The tick logic elsewhere probably moves current by step each frame, so with a zero step it never gets closer and the display freezes.

I don't want to drop the flooring, because it keeps the displayed steps to two decimals. I also don't want to impose an arbitrary minimum step such as 0.01, since that can overshoot tiny gaps. My fix is to fall back to the full absolute distance when the floored step is zero, so the view jumps to the target in one tick. When target equals current the step stays zero, which is harmless. Math.abs keeps the step positive in both directions. I'll update the doc comment. A test should check that 0 to 0.1 gives a step of 0.1, and that 0 to 10 still gives 0.5.